View lookups in VisionNewsActivity, and in many adapters, dialogs and activities across the app, still cast the results of findViewById and holder.getView by hand. These casts are redundant and add noise. Drop them so the lookup code reads cleanly and consistently, with no change in behaviour.

In VisionNewsActivity, initViews casts findViewById(R.id.rl_vision_news) to RecyclerView. The adapter's convert casts holder.getView for the name and warrant TextViews. Both lookups are probably generic and infer their return type from the target, so the casts add nothing but clutter. The same pattern runs through the adapters, dialog builders and activities, so I'm removing it everywhere rather than in one file. Suppressing the lint warning would leave the noise in place.

Where a result is passed straight into a method parameter, such as ImageLoader.loadImageToViewSize taking an ImageView, inference should still resolve. That is worth checking on each overload. One local TextView variable is reused for two views, and its declared type still drives inference on the reassignment. Once a cast is gone, an ImageView import can become unused and should be dropped. Nothing changes at runtime, so no new test is needed. A successful compile and the existing screens opening normally cover it, with the list rows still binding name and licence and the click listeners firing.